The touch controller no longer builds against the rest of the project. Several classes it depends on have been renamed or merged elsewhere, but the controller still refers to the old names: the text-entry panel singleton (`TextEntryPanel`), the keypad widget's visibility query, the string lookup through `Core`, and the `Painter` type taken by the cursor-drawing method. Other screens such as the pane and the file browser already use the new names.

The controller should be brought in line so the project compiles again. Touch handling must behave exactly as it does today.

Right now the touch handler reaches the text-entry singleton through `TextEntryPanel.getInstance()` all over the place. It calls `close()` on an action-0 touch when `DeviceProfile.hasCapability18()` is false. It calls `beginTouch()` and `endTouch()` around every event, and clears `needsRedraw` on action 2. It also commits on release, blocks dragging of `dragTarget` while the panel is active, and only tracks fling velocity when `getMode()` is neither 2 nor 3. Finally, it forwards `pressAt`, `dragTo` and `releaseAt` with page coordinates, and writes the static `dragX` and `dragY` fields.

The same method gates keypad input through `KeypadWidget.isVisible()`. It shows `Core.getString(410)` when a release is pending, and `drawCursor` takes a `Painter`.

The cause is a rename that has already gone through the other classes. `Pane` now calls `DeviceProfile.hasExtraHeader()` and `DeviceProfile.collectGarbage()` where it used to call `Core`, and its soft-key handling goes through `Device.getInstance().onCommand`. `FileBrowser` uses `ResourceCache.getString` and `StringUtil`. `TextEditor` uses `SettingsStore` and `DeviceProfile`. So the text-entry singleton is now `Device`. The keypad's check is now `isRunning()`, strings come from `ResourceCache`, and the painter type is `OffsetGraphics`. The controller is one of the places still pointing at names that no longer resolve.

I'm doing a straight substitution at every call site rather than keeping the old names as thin forwarding classes. Java has no type alias, so a shim for `TextEntryPanel` would have to be a separate class delegating every method and the static `dragX` and `dragY` fields. That is easy to let drift and leaves two names for one object. `Pane` has already moved to `Device` directly, and the controller should match that. None of the control flow changes: the conditions, the action numbers, the mode checks against 2 and 3, and the order of `beginTouch` and `endTouch` around the switch all stay where they are.

A few spots need care. The static `dragX` and `dragY` writes are class-qualified, not through the instance, so they need the class name changed, not the `getInstance()` call. The `needsRedraw` field is accessed directly, so `Device` must expose it with the same visibility. `isRunning()` on the keypad widget should mean what `isVisible()` meant for touch routing. I still need to check that against its implementation, because if it now reports something broader, touches might be swallowed by `handleTouch` while the keypad is not on screen. String 410 must resolve to the same text through `ResourceCache` as it did through `Core`. `drawCursor` calls `begin()` and further drawing methods on its argument, so `OffsetGraphics` has to provide all of them, and every caller of `drawCursor` has to pass that type now.

Outside this file, any remaining references to the old names still need a look, especially other callers of `drawCursor` and anything else touching the text-entry singleton or the keypad check. A compile of the whole project is the quickest way to find them.

A test should pin down that touch behaviour is unchanged:
- When the active text panel gets an action-0 touch and capability 18 is absent, the panel closes.
- A release over the relevant area commits the panel.
- While the panel is active, drags go to `dragTo`, and fall back to page scrolling when that returns false.
- A press or release goes to `pressAt` or `releaseAt` and skips the default page handling.
- Dragging of `dragTarget` stays blocked while the panel is active.
- A pending release shows message 410 once and then clears the flag.
- The cursor still draws its twelve-point ring with the new graphics type.